The webview deep link appends the logged-in seller's email and store name to whatever page its url parameter names. Any link can therefore send that personal data to an outside page. It should go only to the app's own https pages, such as terms, privacy and tutorial.

Right now buildWebviewUrl reads the url query parameter and, whenever one is present, returns it with email and store_name attached. The email is URL-encoded and the store name gets "%20" for spaces. Nothing checks where that url points, so a deep link naming any page gets the seller's details. I'll gate the parameter with takeIf on a small isOwnSite check. It parses the url and accepts it only when the scheme is exactly "https" and the host is in a fixed OWN_HOSTS set. Anything else takes the same path as a missing parameter, and the function returns "".

I could open the foreign page without the email instead. But the webview is meant for the app's own pages, and returning an empty url keeps the existing missing-parameter behaviour. The scheme and host match are exact, so a plain http link or a subdomain is turned down. The set has to list every host the app really links to, which is worth a check. A test should log in a seller whose store name has a space, then confirm two things. An own-host link gets the encoded email plus "Form%20Shop". A foreign host still opens WebviewActivity, but with an empty url extra.